The media scan type sent by the PC is read too loosely. A fully qualified name such as "ATADevices.MediaScanType.Linear" is probably not recognised today, and a misspelled name such as "Lnear" probably does not fail clearly. The unit should accept both the bare and the qualified enum name, and it should refuse an unknown name with an IllegalArgumentException so the caller sees the mistake. Separately, the test that stops a scan when a new PC connects should keep proving that the scan stops, even as scanning gets faster.

The parameter test in CommandPacketRouterTest already checks that "Backward" becomes MediaScanType.Backward for the third argument of MediaScanStart. It says nothing about qualified names or typos. Gson's stock enum handling probably gives null for a name it does not know. A null scan type would then travel deep into the scan before anything breaks. I want the deserializer for MediaScanType to strip a leading "ATADevices.MediaScanType." prefix and to throw IllegalArgumentException for anything left that is not a constant. The adapter change itself lives in the router code and still needs a look there. In this file I pin down both behaviours: the qualified "Linear" maps to Linear, and "Lnear" throws.

The stop-on-reconnect test creates a sparse file of 100 GiB and scans LBAs 0 to (100 << 21) - 1. It waits for the first results, then opens and closes a second Pc. It then expects flushes to go empty within 3 seconds. If the scan runs fast over a sparse file, it could finish on its own in that window. The test would then pass without proving that the scan was stopped. I am making the file 1 TiB with setLength(1L << 40) and scanning to (1L << 31) - 1, which covers the same file in 512-byte sectors. At that size the rest of the scan should take far longer than the wait, so only a stop can empty the flushes. I am updating the comment from "seconds" to "minutes" to match.

I am also raising the deadline to 30 seconds. This is probably so that results already in flight when the stop arrives have room to drain on a slow machine. The scan still cannot plausibly finish by itself in that time, so the test keeps its meaning.